Errors meant to be shown to the user are thrown as a generically named resource exception, and the screen text is looked up through a separate error-code localizer rather than from the string the error carries. These errors should be clearly marked as user-facing, and their own message shown as is.

Today clickToken in PayAccountCreateViewModel throws ResourceException with R.string.error_data when no network is selected or its token list is empty. BaseActivity catches any ResourceException and builds its message through ErrorLocalizer.localize using throwable.errorCode. So the text the user sees depends on an error-code mapping rather than the string resource given at the throw site. The type name also doesn't say that these errors are meant for the user. I'll replace the type with UserFacingException and have BaseActivity render locale(throwable.resource). That way the resource picked at the throw site is exactly what gets displayed.

This is a project-wide swap. It covers the throw sites in TransferUseCase, BitcoinUtils, the Tron send helper, PrivateKeyImportLambda and this view model. It also covers the @Throws annotations on ScanErrorHolder.throwError, ApiWrapper.send, getEcKey and signMessage, plus the doc comments that name the type. Here I pass the bare R.string.error_data id, while other call sites wrap it in StringResource. I still need to confirm the new type accepts both forms. A test should check that clickToken throws UserFacingException carrying error_data when the network is null and again when its tokens are empty, and that BaseActivity shows that resource's text.